On the seat selection screen, any login event currently triggers a seat lock, even when the user did not log in from the commit path. The lock should only resume after a login that the commit attempt prompted, and only if the current seat selection is still valid.

Right now onReceivedUserLoginEvent calls lockSeats() unconditionally and then clears needRefreshOnResume. So any UserLoginEvent that reaches this activity starts a lock. That includes a login from somewhere unrelated, or one after the user has changed or cleared the selection. The comment above the handler already says that after logging in from the commit path, the lock continues on its own. In the commit handler's else branch, the user is told they need to log in and the keyboard is hidden, and nothing records that a lock is pending.

I'll add a boolean field, set it in that else branch, and check it in the login handler. The handler clears the flag before acting, so a second login event does nothing. Even when the flag is set, I'll run checkSeatSelectionValid() before lockSeats(), because the selection may have changed while the user was logging in. needRefreshOnResume is still reset on every login event, as before. A test should cover three things: a login event with no pending commit doesn't lock; a login after a blocked commit locks once; and an invalid selection at that moment doesn't lock.